The DRM activation loading dialog is created only once, tied to the first activity that shows it. If a different activity later asks to show it, the old dialog belonging to the earlier activity gets reused. It should appear over whichever activity currently requests it.

Right now the show path stores the activity reference and, if the activity isn't finishing, builds the Dialog only when `this.dialog` is null. After that, every call keeps the same Dialog, which was constructed with the first activity as its context, and only `this.activity` changes. So a second activity gets a dialog whose window belongs to the first one. That activity may already be gone, and then the dialog either fails to show or shows over the wrong screen.

I'll rebuild the dialog whenever the cached one doesn't belong to the activity passed in. Dialog already has `setOwnerActivity`/`getOwnerActivity`, so I can record the owner at construction and compare it with a plain reference check, without keeping a second field. Repeat calls from the same activity still reuse the existing dialog. A test should pin down three things: same activity twice gives the same instance, a new activity gives a new instance, and a finishing activity builds nothing. I still need to check whether the old dialog has to be dismissed before it is replaced.